Several list screens hide their "no data" placeholder by passing the bare number 8 to setVisibility. Readers have to know, or be told in a comment, that 8 means "gone". The code should say what it means, so these visibility calls are easy to read and harder to get wrong.

In PayListLoadedCallback, onRecordsLoaded hides pay_no_data_layout with setVisibility(8) when pageCount is non-zero. The same magic number appears in the sibling pay and recharge callbacks and listeners. In MyBankCardListCallback a comment even has to explain that 8 is View.GONE. The behaviour is correct; it is just unreadable. I want the named constant View.GONE instead of the literal. That means importing android.view.View in each file, and in the bank card callback I can drop the explanatory part of the comment because the name now carries it.

Since View.GONE is 8, nothing changes at runtime. The conditions stay as they are: pageCount != 0 here, and sum != 0 in the page listeners. There is no new logic to test. Building the project is the real check. A quick manual pass, confirming that the placeholder still disappears once records arrive, would confirm nothing regressed. I should also search for other bare visibility integers (0, 4, 8) in the remaining files.